When a list is told to scroll down to a row that sits below the visible ones and run an action once it gets there, the action never fires. The scroll stops, but nothing marks it as finished, so any follow-up work hangs on an action that never runs. A plain scroll with no highlight also seems to ask for a highlight on the first row. Downward scrolls should finish properly and run their action. The row highlight blink (fade out, fade back in, then restore the original background) should have a test that pins it down.

In the ListViewScroller's run loop, the downward case records lastPosition and posts itself again while position is still below targetPosition. Once the target is reached, it just breaks out. No completion step runs on that path, so the Runnable passed to scrollToPositionWithAction is never called for a downward scroll. My fix is to call finishScroll() in the else branch, when position has reached the target. That keeps completion on the same path the other cases probably already use, and I don't need to add a separate callback mechanism. I still need to check that finishScroll() does not run twice if another branch also reaches it.

scrollToPosition passes 0 as the highlight argument. Judging by the test's use of -1 for "no highlight", 0 is probably read as a real row index, so a plain scroll would blink the first row. I'm changing the default to -1. I should check the other callers of scrollToPositionWithAction to make sure none of them rely on 0 meaning "none".

For the scroller test, I want a real com.tencent.widget.ListView with thirty rows inside a Robolectric activity. I idle the main looper so layout happens, then target getLastVisiblePosition() + 2. That guarantees the target is below the visible rows and takes the downward branch. After idling again, the action flag must be true. I pass -1 as the highlight so the test covers scrolling only.

For HighlightBlinkTask, I override setBackgroundColor on a bare View and record each alpha it receives. I run the task with a null first argument and idle the looper for two seconds. The test asserts three things: an alpha of 0 was seen, the last alpha set was 255, and afterwards getBackground() is null, meaning the original (empty) background came back. The null argument assumes the task tolerates it, which I still need to confirm. The test also needs a few new imports: assertTrue, shadowOf, Color, Looper, Duration and the collections helpers.